Three problems in the prescription product form. When the product field is enabled but can't take focus, the first focus stop still lands on it instead of on the motivazione field. Closing the form leaves the product note panel sitting on the desktop. Choosing not to show the product note again saves the wrong doctor preference, so the note keeps appearing.

The focus traversal policy's getFirstComponent picks prodotto whenever it is enabled. The comment above it already says the field can be disabled *or unfocusable* on a read-only or empty selection, so checking only isEnabled misses the second case. Focus then goes to a component that can't hold it. I'll require both isEnabled and isFocusable before falling back to motivazione. In the "don't show again" handler, the ImpostazioneMedicoManager TO gets setRefertoEsitoVeloce(false). That flag looks copy-pasted from the result-report dialog. It should be setNotaProdottoVeloce(false), so the saved setting actually controls the product note.

For dispose: visualizzazioneNotaProdotto is apparently added to Sessione.getDesktop(), and nothing removes it. I'll remove it there when it is non-null, then validate and repaint the desktop so no stale pixels remain. I'll do this before super.dispose(), next to the AWT listener removal. Tests should cover three things. First, the first focus stop is motivazione when prodotto is enabled but not focusable. Second, the note panel is gone from the desktop after dispose, and dispose doesn't fail when no note was ever shown. Third, the saved preference flips notaProdottoVeloce and leaves refertoEsitoVeloce unchanged.